The video player plugin drives the player's internals directly, for looping, for volume and for attaching the init listener, but it reaches them through single-letter fields and methods and through bare numeric message codes. Nobody can tell from reading it which call checks the thread, which field holds the repeat mode or volume, or what message 11 or 32 means. That makes these paths hard to review and risky to change. I want the same calls expressed with descriptive names, so the code explains itself, while looping, volume and initialization behave exactly as they do now.

In the looping and volume handlers, the plugin bypasses the player's public setters and repeats the work inline. It calls A(), compares a field (H for the repeat mode, Y for the volume) with the new value, and skips the update when they match. Otherwise it stores the value, sends a message to the internal player's handler through l.f0, and notifies listeners through m. The repeat mode path builds a SystemMessage with c(), fills message.a from wrapper.a.obtainMessage(11, loopMode, 0), and sends it with b(). It then queues event 8 with m.d, calls w() and flushes with m.c(). The volume path sends code 32 with the clamped value and dispatches event 22 with m.g. The init path attaches InitListener with m.a before calling prepare(). All of this is correct, but none of the names say what they do.

I am replacing each opaque reference with the descriptive name of the same member, with no change to logic. A() becomes verifyApplicationThread(). H and Y become repeatMode and volume. l.f0 becomes internalPlayer.handler. The listener set m becomes listeners, with queueEvent, sendEvent, flushEvents and add. w() becomes updateAvailableCommands(). On SystemHandlerWrapper, c(), a, b() and the inner a become obtainSystemMessage(), message, sendToTarget() and handler. The literals 11 and 32 become ExoPlayerImplInternal.MSG_SET_REPEAT_MODE and MSG_SET_VOLUME. Before relying on those constants, I still need to confirm that they hold exactly 11 and 32. The listener event codes 8 and 22 and the helper classes s and r_2 stay as they are, because their meaning is not in question here.

The plugin also calls public methods such as prepare() and getDuration(), so routing looping and volume through the public setters is an obvious alternative. I am not doing that in this pass. Those setters could probably differ in details like the change check or when events flush. The point of this pass is readability with behaviour held fixed, and switching call paths belongs in a separate, deliberate change.

These members are renamed on the player side, so every caller has to move together or the build breaks. In PlayerEventListener, the completion check reads repeatMode against 1 and 2. In TaskDispatcher, the surface path uses setVideoOutputInternal and maybeNotifySurfaceSizeChanged. VideoPlayer calls build(), listeners.add and videoSize. OffloadStreamEventCallback now uses sendEvent. Any remaining single-letter uses elsewhere still need a search.

Tests should pin the behaviour that must not drift. Setting the current loop mode again sends no handler message and no listener event. A new mode sends the repeat-mode message with loopMode as its first argument, queues event 8 and flushes. Volume is clamped to the range 0 to 1, and an unchanged clamped value skips both the message and event 22. Both handlers send no message at all for a disposed player and still reply with success. For initialization, the test should check that the init reply is stored and the listener attached before prepare(), so that a ready or error callback finds the pending reply.